In exported reports, indicator columns that carry a unit do not reliably end up in the export unit. Table exports skip conversion when the value is already in a different unit. Line and bar exports take a path that looks units up in the wrong map. Values that need no conversion can come out empty. Headers say one unit while the numbers are in another, so figures like traffic in KB or busy time in seconds can be misread. I want every chart type to show each such column in its export unit, with correctly scaled values.

ExportReportDataService decides whether to convert a value with `StringUtils.isNotEmpty(defaultUnit) && cUnit.equals(defaultUnit)`. That is backwards. It only calls convertUnit when the value is already in the target unit, and it leaves KB or seconds untouched when MB or minutes are wanted. There are more faults in the same area. The per-object row builders for line and bar pass idNameMap into getValueList, but the table path and addRow use idUnitMap, so those charts look up units in a map of names. getDefaultUnit logs when an explicit default unit is missing from the config, but on the success branch it never assigns unitResult, so a valid explicit default such as "MB" is dropped. Finally, reusltValue starts as null, so a value with no rate to apply comes back empty instead of unchanged.

I'll fix each of these where it sits rather than rework the conversion flow. Flip the equality test. Pass idUnitMap in both line/bar call sites. Set unitResult = defaultUnit when the config has it. Start the result at bValue so a value already in the default unit, or one whose rate chain stops early, passes through. A larger rewrite would be harder to check against the other export paths.

The main job is a test that fixes this behaviour for all three chart types at once, since the line/bar bug only shows up off the table path. In ExportThreadTest I'll register unit configs on the memory data source. Flow goes from KB to MB at 1024, and Time goes from s to min at 60. DateTime and the ExportFlow/ExportTime entries are included too. Those last two probably feed the export-unit lookup, and since their rate is 2, a wrong path that scaled by them would show up in the values. MemoryDataSource needs a way to set an indicator value on an object, and the `unit` helper in ExportReportUintServiceTest should become package-visible so I can reuse it instead of copying it.

The cases I want cover the edges. 2048 KB should become 2.0 MB. 3 MB is already in the target unit and must stay 3.0, which checks that bValue passes through. 1024 KB with an explicit default of "MB" should give 1.0, which exercises the getDefaultUnit branch. 100 s should become 1.67 min, which checks rounding. Indicator 101 has no unit and must not break anything. Headers must read In(MB), Out(MB), Peak(MB), Busy(min), and the first data row must be 3.5, 2.0, 3.0, 1.0, 1.67 beside the name. The chart type goes in the assertion message so a failure names the chart.

To configure the query conditions and name map, the test needs the same template the export uses. Right now export() builds a fresh template() every call. I'll keep one template as a field and hand it to ExportThread. That is simpler than threading a template parameter through export(), and JUnit gives each test its own instance, so other tests still start clean.